The result page for self-understanding sentence-filling practice does not show the learner's score or a tip matching their level, even though the practice log records percent scores. The header should show the percent score and a level-appropriate tip, worded like the other result headers.

Right now the header 4 binding only has a bind(suggestText) that fills the tip text. Nothing puts a score into busScore, and the view models that build CommonSelfUnderstandingFillingResultEntity pass a totalScore of 0.0. In the Eiken flow it should come from resourceLog.percent_score. In the RWL flow I'll take the mean of the items' percent_score, falling back to 0.0 when the list is empty and the average is NaN. The result page then calls a new bindScore(data.totalScore) on the header binding before setHeaderView.

I'm adding bindScore next to bind rather than inlining it in the page. It truncates the score to Int, writes "<n> <bus_score>" into busScore, and maps checkScoreLevel() onto the perfect, good, average and bad result strings, matching how BusCommonResultHeader1Binding.bindView words them. The when covers all four ScoreLevel cases. A Robolectric test should upload answers where one matches the key, open EikenSentenceFillingResultActivity, and check two things: busScore reads "<percent_score> points", and busSuggestTips is not empty.